The "unkown_cardnum" fallback in BankInfo.getNameOfBank is a bare string literal, repeated in two return paths. Other code in the app also hardcodes magic values like this. The sentinel should come from the app's shared constants so callers can compare against one definition and the two paths cannot drift apart.

Today getNameOfBank returns the literal "unkown_cardnum" in two places. One is when charBin is null or has fewer than 6 characters after offset. The other is when the 6-character bin matches nothing in BINS. Any caller checking for this sentinel probably repeats the same literal, misspelling included, so a typo on either side would break the match without any error. The app already keeps shared values in ConstUtil, and this sweep moves magic values there. Examples are the mobile length 11, the network types and the H5 page type. So I point both returns at ConstUtil.UNKOWN_CARDNUM rather than adding a private constant inside BankInfo, which callers could not share.

I keep the spelling "unkown_cardnum" so that behaviour does not change. Callers that still use the literal still need a look, and should be moved to the constant. The Javadoc should name the constant instead of the string. Tests should confirm the sentinel is returned for a null array, for fewer than 6 characters after offset, and for an unknown prefix. They should also confirm a known bin still maps to its NAMES entry.